The iterator that combines two node streams and returns the nodes they have in common gives wrong results. It stops as soon as either input runs out, so it loses matches that the other input would still supply. It looks for a match in the wrong place. When it is initialised again, it can keep a stale "finished" state from an earlier run. It should return every node present in both inputs, and reuse should behave the same as a fresh start.

The iterator reads its two sub-iterators in round robin, flipping `pingpong`. For each node token it counts how many times that node ID has been seen in `hmap[pingpong]`. It reports a hit when the count recorded for the other side is at least as high. There are three bugs. First, `init` sets `done[0] = false` twice and never resets `done[1]`, so a re-initialised iterator can start with the second input already marked done. Second, the top of the loop returns null when `done[1] || done[0]`. If one input is short, tokens still waiting in the longer input that match IDs already recorded from the short one are never reached. Third, `nPong` is read from `hmap[pingpong]`, the same map that was just updated, so the comparison is made against itself and not against the other input.

My fix resets `done[1]` in `init`, ends only when both inputs are done, and reads `nPong` from `hmap[1-pingpong]`. Once one side is marked done, the existing `continue` already skips it, so the other side drains naturally. I am updating the comments to describe this. Tests should cover inputs of unequal length where matches come late in the longer one, inputs with no common nodes, and duplicate IDs, so that the count comparison is checked. They should also run the iterator a second time after re-initialising it.